Screens that listen for push events from the quote connection check the event state against the bare numbers 103 and 104. Nothing in the code says what those numbers mean. If the codes ever change, every screen has to be found and edited by hand. The handlers should refer to the connection's named states so the intent is clear and the values stay in one place.

In NewUserStockFragment, onEvent switches on event.state. The value 103 calls requestData to resubscribe after a reconnect. The value 104 parses event.data as a DzhResp and drops it when Err is non-zero. The same magic numbers appear in many other subscribers: ImitateMinFragment, QuotePlateMoreActivity, FundFlowActivity, UserStockGuessFragment, QuoteMinFragment (a Java switch), AllMarketPlateFragment, UserKlineFragment and QuoteExponentFragment. The only hints at their meaning are comments. I plan to reference named constants on DzhClient instead: CONNECTED2 for the reconnect state and MESSAGE2 for the data push. That means importing DzhClient in each file.

The constants have to be compile-time constants, probably const val in a companion or object. Otherwise the Java `case` labels won't compile. Their values must stay exactly 103 and 104 so that no branch changes behaviour. Some comments still mention "State 103/104". That is acceptable, but they could be reworded later. A test should check that events posted with CONNECTED2 trigger a resubscribe and that events posted with MESSAGE2 reach the parsing path. I still need to check whatever posts WsEvent to see whether it uses the same constants.